The composable lambdas, starting with BadgeButtonContent and several sibling content classes, drive the Compose runtime through a concrete composer type whose members have one- or two-letter names such as E(), S(), N(), Y(), i0(), q(false) and q(true). Nobody can tell from reading them which call opens a group, remembers a value or closes a node, so these classes are hard to review or change safely. I want them rewritten against the public Compose Composer API with its descriptive member names. Rendering, skipping, remembering and group structure must stay exactly as they are now.

Today invoke in BadgeButtonContent casts its composer argument to y0.m_2 and then, again and again, to y0.q, and calls members whose meaning has to be inferred. E() gates the skip path and S() skips. P and m() give the box's key hash and its locals. c0() opens a reusable node, and O chooses between l(factory) and l0(). N() reads the slot, i0() writes it, Y(key) opens a replace group, and q(false) and q(true) close either a group or a node. k() reads the theme local. The behavior is fine, but the names explain nothing, and the same code shape appears in StatusToggleContent, TripInfoCard, SettingsItemContent and other files.

Every operation used here exists on androidx.compose.runtime.Composer, so I cast to that interface and use its names directly. E() becomes skipping and S() becomes skipToGroupEnd(). P and m() become compoundKeyHash and currentCompositionLocalMap. c0(), l() and l0() become startReusableNode(), createNode() and useNode(), and O becomes inserting. N() and i0() become rememberedValue() and updateRememberedValue(), Y() becomes startReplaceGroup(), and k() becomes consume(). In the other files f() and h() become changed() and changedInstance(). I prefer this to keeping the concrete type with a comment on each call, because the interface names document themselves and the code no longer depends on the implementation class.

The mapping of q(boolean) needs the most care, because one method turns into two. q(false) closes a replace group and must become endReplaceGroup(). q(true) closes the node opened by startReusableNode() and must become endNode(). If I swap them, the slot table goes out of balance. So I pair each close with its opener: the SemanticsLambda group 294506788, the badge group 294518696, and the box node at the end. N() also appears twice with different roles, once comparing against boxHash and once reading the cached lambda, and both uses map to rememberedValue(). The repeated casts of an already-typed Composer are now redundant but harmless.

Some other code still needs checking. Helpers such as y0.d_2.U, K0.a_2.d, b5_2.a and y0_2.s take the composer as a parameter, and I need to confirm they accept a Composer-typed value. The y0.l_2.a empty marker comparison stays unchanged. Comments that still mention the old names, like the one in SettingsItemContent about i0 and N(), probably need updating so they match the new calls. The other content classes should get the same one-to-one mapping, with nothing else reordered.

Tests should pin down that nothing changes. When the changed flags hit the skip condition ((changed and 0x11) == 16 here) and the composer is skipping, the body is skipped. The semantics lambda is created once and then reused across recompositions. The comment says zero and negative badge counts draw no badge, so that should be tested, and group 294518696 should still open and close in either case. Each node should be created on insert and reused afterwards. A recomposition test that toggles the badge count and checks for composer group-mismatch errors would catch a swapped endReplaceGroup/endNode.